The bundle-restoring code in ForwardingCallback.fromBundle still goes through opaque helper types for its list handling. Examples are U2.a_2.x for converting parcelable lists and b4.z_2 / app.media.extractor.T_2.v for the empty list. The comment also names an unclear type, x2.a_2. This is hard to read and ties the code to obscure internals. I want the TrackGroup and TrackGroupArray cases to use the standard ExoPlayer and Guava equivalents, with exactly the same behaviour. The comment should also say that the default case builds an AdPlaybackState.AdGroup.

Right now fromBundle switches on this.type. For case 10 it reads a parcelable ArrayList under key Util.intToStringMaxRadix(0). If the list is null, it uses an empty-list constant reached through app.media.extractor.T_2.v, plus a pointless read of app.media.extractor.E_2.s into an unused local. Otherwise it converts the list with U2.a_2.x(Format.CREATOR, list) into a b4.z_2. It then builds a TrackGroup from the id under key 1 (defaulting to "") and the formats as an array. Case 11 does the same U2.a_2.x conversion with TrackGroup.CREATOR for a TrackGroupArray. Those helpers are unclear names for what is plainly an immutable list plus a "bundle list to objects" helper.

I want to type items as ImmutableList<Format>. The null branch becomes ImmutableList.of(), and the unused E_2.s read goes away. Both conversions become BundleableUtil.fromBundleList with the matching CREATOR. This is the library's own helper for this job and returns an ImmutableList, so toArray keeps working unchanged. I'm not keeping the old helpers behind a wrapper, because that just hides the same indirection. I also fix the comment so it says the default branch builds an AdPlaybackState.AdGroup. Both new imports have to be added. Case 13 and the default branch probably still use similar helpers, so I should check whether they need the same cleanup later, and make sure nothing else relies on the b4.z_2 type.

Edge cases stay the same. A missing list still passes no formats to the TrackGroup constructor, or gives an empty TrackGroupArray, and a missing id still falls back to "". A test should round-trip a TrackGroup with several formats and an id, and a TrackGroupArray with several groups. It should also pin down bundles without the list key for types 10 and 11.